When a qualified inner class creation such as outer.new Inner() is compiled, the type name Inner is resolved in the ordinary way and not against the type of outer. It should be resolved as a member type of the qualifying expression's type, as Java requires.

Today this resolution path looks only at the type symbol's own qualifier, so Outer<A>.Inner resolves through the nested reference. For a qualified creator, the qualifier is an expression that is the left operand of the parent creation node, and the type symbol carries no TypeSym qualifier. Inner therefore falls through to a plain lookup and may bind to the wrong class or to none. I plan to check the parent symbol first. When the parent is the creator node (symKind 71) and has an lhs operand, I hand that expression and the name to processInnerCreatorType, and only when there is no such operand do I fall back to the existing qualifier logic.

The expression has to be evaluated in a context built for the type symbol. I save the current compiler context, switch to newContext(sym), and restore the saved one in a finally block so that a failure cannot leak the context. An unqualified creation has no lhs and keeps its current behavior. Tests should cover outer.new Inner() where a top-level class also named Inner exists. They should also cover an lhs whose type has no such member, and they should confirm that Outer<A>.Inner still resolves as before.